The account job tests mostly open screens by building them straight up, such as the settings screen or the login screen, instead of reaching them the way a user does, from the main screen's "me" page. That lets them pass even if the path a user takes is broken. For example, G1 never checks that the me page notices a login or a logout. The tests should walk the real path from the main screen, log in or out where the path needs it, and confirm that the me page reflects the login state afterwards.

Today g1 builds a GaaoFragmentActivity, taps main_tab_me, waits for space_login and taps it, and starts NewLoginActivity from there. After the Facebook login it ignores the main screen. It builds a fresh SettingActivity to log out. openFromLogin builds NewLoginActivity on its own, outside any main screen. g7 builds SettingActivity directly. fromSettings does the same whenever LoginManager.needLogin() is true and only goes through fromMyPage when the user is logged in. So several jobs reach settings and login by a path a user never takes, and nothing checks that the me page switches between its logged-out and logged-in views.

The fix is to make every entry go through the main screen. I am adding a helper, loginScreen, that builds the main screen, taps the me tab, waits until space_login exists and is shown, taps it, and returns the started NewLoginActivity. It keeps that main screen in a field named main. g1 and openFromLogin both use it. Because the field outlives the helper, g1 can wait until space_login is no longer shown after logging in. It can then open settings through fromMyPage on that same main screen, log out, and wait until space_login is shown again. Both waits check that the me page actually heard about the change. Otherwise the test would only check LoginManager's state.

fromMyPage reuses the kept main screen when there is one and builds a new one otherwise. I am changing its wait for space_setting from waitFor to until. That fits the kept main screen: after the login it may take a moment to swap views. It probably matters most for a freshly built main screen that still has to load the logged-in page. I need to check what until does differently from waitFor in AppTestSupport, or wherever these helpers live.

fromSettings now always goes through fromMyPage. The settings button only exists for a logged-in user, so tests that reach settings must log in first. That is why g7 and g8 gain a socialLogin() call at the start. I should check that the other tests using fromSettings already log in.

The login screen now comes from the me page, and the me page only offers space_login when logged out. So g3 must log out after register, which logs the new account in, before opening FindPasswordActivity. The email-bind test has the same problem after it proves the bound email can log in, so it needs a logout before the reset flow too. LoginManager.logout(app) does this without touching the UI.

One edge case is that the main field persists across helper calls within a test. fromMyPage then reuses whichever main screen loginScreen last built. In g1 that is intended. Elsewhere it just means settings opens from the same activity the login came from. JUnit makes a fresh test instance per test method, so the field does not carry over between tests. The tests to pin down are g1's two visibility waits, and that every settings-based job still reaches its screen through the me page when logged in.